When a JPush notification or message arrives whose extras are an empty JSON object ("{}"), the receiver crashes instead of treating it as carrying nothing. An opened notification with no keys should open no particular activity, and such a message should show nothing.

In JPushReceiver, both the handling of an opened notification and the parsing of incoming message extras build a JSONObject from the extras string. They call json.names() and loop to jsonArray.length(). For an empty object, names() returns null rather than an empty array, so the loop throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably doesn't recover from it the way it does from malformed JSON. The smallest fix is to put the null check in the loop condition. The loop then runs zero times, and the code after it behaves as if no keys were present.

I could return early when names() is null. But that would skip whatever the code after the loop does with defaults, such as resolving the activity. Guarding the condition keeps that path the same as for an object with no matching keys. Both call sites need the guard.

Tests should pin two cases. Opening a notification with "{}" starts nothing with a component. Posting "{}" yields no notification.